The range-time-field reduce component only reduces the records from the last record channel it receives. When several mapper channels feed it, every earlier channel's records are dropped without notice, so the merged result is wrong. If no channel arrives at all, the reduce fails and the component ends in the Failed state instead of producing an empty result. The reducer should fold the records of every incoming channel into one result. With no input it should finish normally, not fail. The sibling range reduce component has the same flaw and needs the same fix.

In the run method of RangeTimeFieldReduceComponent, the loop over the filtered record channels assigns a new value to mapperResultIter on each pass. By the time runReduer is called, only the last channel's RecordIterator is left, and every earlier one has been thrown away. If there were no channels, mapperResultIter stays null. The existing comment says the hasNext call then throws, the error is wrapped as an ACException, and the state goes to Failed. runReduer itself is a left fold. The first record seeds the result and each later one is merged in, so it can take any number of records from any number of sources.

The fix I want is to collect every channel's records into one List<Record> with AFUtils.addTraversableToCollection, then hand runReduer a Traversable built from that list with AFUtils.toTraversable. I could instead chain the iterators lazily, but that needs a new composite-iterator type. The buffering cost is probably modest, since these are per-mapper reduce outputs rather than raw data. runReduer's parameter changes from RecordIterator to Traversable<Record>, which means the RecordIterator import is no longer needed. It also needs ArrayList and List. RangeReduceComponent needs the same change, and there I can also drop its mapperResultIter field. The list starts empty, so no channels now gives an empty traversal instead of a null.

The edge cases are zero channels, one channel, and channels that hold no records. In each case the fold should simply see fewer records. With no records at all, the result stays null, which the sibling's doc comment says is stored as the result. Records are appended in channel order, so merge order follows the order the channels arrive in. A test should feed two or three channels and check that the result merges records from all of them in that order. It should also check that an empty input leaves the component out of the Failed state.